The widget stack's types have names that say nothing about what they are. The interface the stack uses to call back into the activity is called AppRepository, but it is no repository: it only asks the activity to open the weather card's city chooser. The built-in pages are PlaceholderPage, StatePage, MainPage, ViewModelPage and ExtraPage, and they are really the battery, calendar, weather, music and to-do cards. Anyone reading the pager code has to work out which is which from the branch bodies. Rename these to say what they are, with no change in behaviour or page order.

Today ComposeWidgets takes an AppRepository as `actions` in calendarWidget, weatherWidget and the widget-screen function. All that interface declares is chooseCity(), which MainActivity implements. The built-in list gives five singletons in settings order: PlaceholderPage, StatePage, MainPage, ViewModelPage, ExtraPage. Custom WidgetPage entries for the app-widget ids come after them. The current page is read with getOrNull and cast to LauncherPage?, and only a WidgetPage gets the remove button. WidgetPagerLambda maps the singletons to content: MainPage to weatherWidget, PlaceholderPage to BatteryContent, ViewModelPage to MusicPageContent, StatePage to calendarWidget, ExtraPage to TodoPageContent. The vague names come from nothing deeper than naming. The behaviour is fine.

I'll rename the interface to WidgetStackActions and LauncherPage to WidgetStackPage. The five singletons become BatteryPage, CalendarPage, WeatherPage, MusicPage and TodoPage. Each new name must follow the content the pager actually renders for that object, not its position in the list, so the mapping above is the reference. The array order stays battery, calendar, weather, music, to-do. That keeps the page indices intact, and probably any saved page position too. I could add a kind enum instead of singletons, but the pager compares with equals through Intrinsics.areEqual, and keeping that structure keeps the change to a pure rename. The group keys in the pager branches stay as they are, so recomposition behaves as before.

The rename reaches past ComposeWidgets. The fields and constructor parameters of WidgetPagerLambda, ContentSwitchLambda and WidgetScreenLambda change, as do CalendarEventList's constructor, WidgetPage's supertype, MainActivity's implements clause and import, and the comments in the battery and music files that name the old page objects. Other files probably hold references too, and the compiler will find them. A test should fix the built-in order at five pages, with custom pages after them. It should check that each singleton renders its matching card, and that the remove button shows only for a WidgetPage. An index past the end of the list should give null and no button.